The traffic counter's getters are named getTxCount0, getRxCount0, getTxCount1 and getRxCount1, so every caller has to remember that 0 means mobile and 1 means Wi-Fi. Callers should instead read clearly named mobile and Wi-Fi send and receive totals, which makes mixing up the two networks less likely.

Today TrafficCounter keeps four int fields, rxCount0, txCount0, rxCount1 and txCount1. addRxCount and addTxCount pick a field by comparing getNetworkType() against the literals 0 and 1. The only hints at the meaning are Chinese doc comments about "network type 0/1". The reset listener saves negated current counts under data_mobile_* and data_wifi_* keys, and it has to know that index 0 means mobile. DataActivity and StatsManager rely on the same unwritten mapping. I plan to rename the fields and getters to mobile/wifi and to compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants are 0 and 1, so the counting behaviour stays the same. I am renaming the API rather than only adding comments, because the names at each call site are where mistakes happen.

Every caller has to change together with it: this listener, DataActivity, StatsManager's upflow/downflow merge, and the tests. The preference keys keep their old spellings, including "revice", so data that is already stored still reads correctly. The tests should keep pinning that the mobile send total equals the mobile tx count divided by 1024 and rounded, and that after a reset only new traffic is counted.